Several comments in the source start with internal tags such as "gamescreen:", "screens:", "vmactions:", "initsetup:" and "payment:", or refer to "the first commit". These tags mean nothing to a reader of the code. The comments should keep their explanation and drop those markers so they read cleanly.

In this file, two comments sit above the aliased imports. The first starts with "gamescreen:" before it explains that the imports are the names this body calls, AccountPurchaseSync case 3 and InitScreenLoginLambda. The second calls BoardSettingsApplyAction "the first commit's settings step". The prefix and the history wording say nothing about the code. The same kind of prefix shows up in the view models: "screens:" and "vmactions:" in FragmentUserAccountViewModel, "screens:" and "initsetup:" in InitScreenViewModel, and "payment:", "screens:" and "vmactions:" plus "The first commit's store path" in BoardPaymentPlanViewModel.

I will remove only the tag or the history phrase and keep the rest of each sentence, because it still explains why the alias or accessor exists. I won't reword or rename anything else. Only comment text changes, so the import aliases AccountPaymentSync, InitLoginCallback and InitSettingsUpdate stay the same, and so do the accessors. Behaviour doesn't change, and no test applies beyond checking that the code still compiles. Other files probably carry the same prefixes and still need a look.